When I create something with a palette tool, it does not always end up in the container a drag-and-drop at the same spot would put it in. A classifier drawn inside a node, a component or an instance of one is left loose on the diagram, because only packages are treated as containers. Instances and packages are each placed by their own rule. I want tool placement to match drop and paste: a classifier or an instance goes into whatever container holds the click, and a package goes into a package there. Then a diagram looks the same however an element got onto it.

Right now `place` in `CreateNodeMode` chooses a container in two different ways. A classifier command gets `PresentationFinder.findPackageAt`, which returns the innermost package (a model or subsystem too) whose internal body, below its head, holds the point. A package command uses that same call for its parent. An instance command calls `BoundsUtil.findRectPresentation` and casts the result to `IJomtPresentation`. Drops and pastes go through `BoundsUtil.findParentPresentation` instead. Its documentation describes the container on top whose bounds hold the point, picked the way `findTopBoxAt` picks it. Because the tool path ignores that finder, a classifier clicked inside a node, a component or an instance of one never gets nested.

I plan to work out the container once, at the top of `place`, by calling `findParentPresentation` with the diagram, an empty placed list and the point. The list is empty because nothing has been placed yet, so nothing needs to be left out. A classifier gets that container as it is. An instance gets it too, and the cast goes away. A package keeps it only when it is an `IPackagePresentation`, and otherwise gets null. A package nested inside a node or an instance makes no sense, and the package command's parent has always been a package.

I could have widened `findPackageAt` to accept more kinds of box. But that would keep a second copy of the container rule next to the one drops already use, and the two would drift apart again. One finder gives one answer. This also means `findPackageAt` can go. I still need to check for any other callers.

The classifier command has to accept the wider type. Its `setRectPresentation` should take an `IRectPresentation`. The namespace should come from the container only when the container's model is a `UPackage`. In every other case the classifier should go into the package nearest the diagram. Holding the presentation in the container should be done through `BoundsUtil.attachToParent` rather than by setting the container and adding a sub-element by hand. That way the container grows the same way it does after a drop. There is a behaviour shift to watch. The old package lookup required the point to fall below the package's head. The new one works from bounds, so a click on a package's name tab probably nests the new element now. I need to decide whether that is acceptable. If two boxes share a depth, the finder should prefer the one held in the other, not only the one whose rectangle lies inside the other.

Tests should cover these cases:
- A classifier clicked in a package body ends up in both that package's presentation and that package's namespace.
- A classifier clicked in a node or component is held by that presentation, but its namespace stays the nearest package.
- A package clicked inside a node gets no parent.
- An instance clicked in a component instance is nested in it.
- A click on empty diagram space leaves everything at the top level.
- Where containers overlap at the same depth, the inner one wins.